The static initializer in FrameTiming carries dead code. It copies gravity, targetFps and stepsPerFrame into unused locals and keeps each parameter in a throwaway variable. This makes registering the gravity, FPS and steps-per-frame parameters harder to read. It should be reduced to the plain registrations, with no change in behaviour.

Right now the static block reads gravity into g, targetFps into fps and stepsPerFrame into spf. It never uses any of them. It also builds each of GravityParameter, TargetFpsParameter and StepsPerFrameParameter into a local typed as Parameter, then adds that local to parameters. The unused reads do nothing. The locals only exist to hold each object until it is added. With them gone, the se.belneza.gdtr.Parameter import is probably no longer needed in this file, so I drop it. That holds as long as nothing else here refers to Parameter, which I still have to confirm.

The fix is to pass each new object straight to parameters.add. The names "Gravity", "Target FPS" and "StepsPerFrame" stay the same, and so does the order of registration. Whatever lists or looks up these parameters should therefore see no difference. A test should check that parameters holds exactly those three entries, in that order, with those names.